In the grouped-row branch of TopReportsResultsAdapter's image binding, the number of grouped images is held in a local named `t`. The name says nothing, and readers must trace it back to see that the 2-image and 3-image montage checks branch on the image count. Please give it a clear name so the montage logic is easier to read and maintain, with no change in behaviour.

In the grouped branch, the code takes fastTrack.getGroupedItemImages().size() into a local called `t`. It then makes the montage container visible and sets item_image to INVISIBLE. After that it compares `t` against 2 and then 3 to pick which montage image views and rows to show or hide. The comments nearby already speak of groups of 2 up to 5 or more and say that only the first four images show. Yet the variable itself gives no hint that it is a count, so the bare comparisons read like magic numbers.

I'm renaming the local to imageCount and updating both comparisons that use it. I'm not inlining size() at each comparison, because that would repeat the getter call and make the conditions longer. The local is confined to this block, so nothing else in the file or project depends on it. Beyond the two comparisons I'll change, the rest of this branch probably doesn't read it, but I'll confirm before finishing. Behaviour stays identical, so no new test is needed. Existing binding tests, if any, should still pass unchanged.